When loading a declaration, a message from the register insert is lost: the loader returns null, so callers treat it as success. A failing owners insert is ignored, and land, building or vehicle rows are still written. Both results should reach the caller, and every stored record should have all its owner, land and building rows.

Each record method (vehicle, land, building) starts by calling insertRegistru. If the result is non-null, it returns err, but err is still null at that point. Any message, including "atentionare" for error type 1, is therefore dropped, and the caller sees null. The return value of insertProprietar is never checked, so the detail rows are inserted even when the owners step reported a problem. The fix is to store each result in err and return it when it is non-null. I am not switching to exceptions, because these methods already report through returned strings and callers probably rely on that. A "atentionare" result still stops the method before owners or details are written, as it does today. The difference is that the message is now visible.

In DbModeTest I want a check that goes past "every record has an owner". For the declaration loaded after before, the test aggregates, per register row in r.id order, its id_registru and its owner, land and building counts. It compares this against "A1 1 0 0|A2 1 0 0|T1 1 2 0|T2 1 1 0|C1 2 0 1|C2 1 0 2". That pins down multiple owners, multiple land rows and multiple building rows per record, not only the first of each. It probably uses the existing declaration helper.